The settings view callbacks are named as if they report errors, but they don't. The "error code" is actually the selected host position, the "error message" is the newly loaded language label, and "item error" sets the host. Rename them so the settings code reads for what it does.

The SettingsView interface declares showErrorCode, showErrorMessage and showItemError. None of them carries an error. SettingsPresenter posts the spinner position through showStatusCode to showErrorCode after a host is chosen. It also forwards languageLabel from the language confirm dialog as an "error message." AccountSettingsFragment calls showItemError(item, position) on selection, and SettingsPresenter2 passes that straight to store.setHost. The names mislead anyone reading the flow.

I'll rename the three interface methods to showHostSelected(position), showLanguageLoaded(languageLabel) and setHost(host, position). The same renames go into SettingsPresenter2's overrides, SettingsPresenter's private helpers and their comment, and the fragment's onItemSelected call. The bodies still call view.showCode, view.showPrompt and store.setHost unchanged, so behaviour stays the same. Any other implementers or callers of SettingsView probably need the same update, and I still need to check for them. A test should pin that selecting a host calls store.setHost with the item and position and that view.showCode receives the position.